The null-tolerant `equals` comparisons in SelectedFilters2 and many sibling value classes in app.core go through the in-project `Objects2.areEqual` helper. Move these comparisons onto the standard Kotlin runtime's equality helper, so the codebase uses a single well-known implementation rather than a local duplicate.

Right now `SelectedFilters2.equals` casts the argument and then compares `primaryFilter` and `secondaryFilters` through `Objects2.areEqual`. Its sibling classes in app.core do the same for their fields, among them TabTitle, Props23, ContentRating, Result6 and SendEvent. `Objects2` is probably a local copy of the Kotlin runtime's null-safe equality check. I want these call sites to use `kotlin.jvm.internal.Intrinsics.areEqual` instead. It takes two Objects, treats null as equal only to null, and otherwise calls `equals`.

The replacement is one call per site plus an import in every file except NewResponseReceivedEvent. That is safer than rewriting the code to `java.util.Objects.equals`, which would work just as well but would be a different dependency. Intrinsics is already the runtime's own helper. One thing to check is that the Kotlin stdlib is on the compile classpath for this module. The other is whether `Objects2` is used anywhere else. The checks in `equals` before these comparisons stay as they are. A test should pin down that two instances with equal or both-null fields are equal, and that a mismatch in either field makes them unequal.